On the edit-profile screen, sellers and owners (role "25") lose data without doing anything. The "year built" spinner always opens on 1970, not the year already saved, so saving without touching it overwrites the stored year. Owners also can't really change their property's place or picture. Picking a place fills the lender's location fields instead of the owner's. The picked photo never shows in the owner's property picture. Owners and sellers should see their saved year preselected and be able to update their location and photo, so saving keeps what they meant.

Today the seller branch (role "2") and the owner branch (role "25") each build a list of years from 1970 through the current year, wrap it in an ArrayAdapter and set it on their spinner. Nothing else happens, and the comment says as much: the spinner starts on its first entry, "1970". When the form is saved, the spinner's current value is probably what goes back to the server, so a seller built in 1998 becomes 1970 just by opening and saving the screen. The fix is to select the stored year right after the adapter is set. I'll take it from the "seller" object for role 2 and from the "owner" object for role 25. The owner object uses the same key names, so both read "seller_year_built".

Matching by string through adapter.getPosition fits better than working out an index from the year number. The entries are plain strings, and a stored year outside the list simply fails to match. That edge case still needs a look. If the key is missing, optString gives "", getPosition gives -1, and I should check what setSelection does with -1 before relying on it. Both branches also assume their nested object exists, because optJSONObject returns null otherwise. The existing comments say the seller object must be present for role 2, and I'm leaning on the same assumption for owners.

The place picker's result handler checks the role, handles role 2, and sends everything else to the last branch, which writes into the lender fields: txv_lender_location and friends. An owner's chosen address therefore lands in views that aren't on their form. I'll add an explicit role "25" branch that mirrors the seller one but targets the landlord views: txv_llrdlocation, txv_llrd_state, txv_llrd_country, txv_llrd_city, txv_llrd_postal_code and llrd_currency_icon. Like the seller branch, it also sets latLng, state and buyer_country_code, so whatever the save path reads from them is correct. Duplicating the branch is clumsy, but pulling the views out into a shared helper would touch more of this long file than the bug calls for. The geocoder lookup still indexes addresses.get(0) without a size check, just as the existing branches do.

The image result works the same way. Role 2 reads the "path" extra into uri and imagepath and shows the bitmap in img_seller_property_pic, but role 25 has no branch of its own. I'll add one that sets uri and imagepath the same way and shows the bitmap in img_llrd_property_pic, so the upload and the preview both work for owners. Separately, the profile screen now shows the edit-image buttons, including the owner one, only on one's own profile, and hides them otherwise.

Tests should cover a few things. A seller signed up with year 1998 who edits other fields should still have "1998" stored after saving. An owner with 2005 should see that year kept. For the owner, the test should also pick a place through a shadowed geocoder and confirm the landlord city, state and postal fields fill in. It should pick a gallery picture and confirm the image is uploaded. And viewing someone else's profile should leave the edit-image control gone.